Network callbacks in the prescription screens compare the result code against bare numbers like 300 and 301 for success and failure. Readers have to guess what these mean, and the code can drift if the values change. The checks should refer to the shared result codes by name instead.

In RadicIllActivity's onBack, the list is updated only when what equals 300. Every other result still dismisses the dialog and ends the refresh. The same literal 300 shows up as the success case across the other prescription screens, and 301 as the failure case in some of them. The meaning lives only in nearby comments. I'll use MBaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED from modulebase.net.manager. The manager defines these codes, so naming them ties each callback to that source. Before relying on that, I still need to confirm the constants equal 300 and 301. Some branches are switch cases, and those need compile-time constants, so I should check that the fields are static final ints.

This is a rename with no change in behaviour. The non-success path in RadicIllActivity stays the same. Each affected file needs the import added. In the edited files, other numeric codes such as the loading-failure branches stay as they are. A test should confirm that a 300 result still fills the list and that any other code only dismisses the dialog and ends the refresh.